On the forgot-password screen, the resend-code countdown can run twice at once when it is restarted, so it ticks too fast. It also keeps ticking after the screen is closed and touches views that are already gone. The countdown should run as a single instance and stop when the screen is destroyed.

Right now countDown posts message 2 on the handler with a one-second delay and disables the resend text. The handler probably reschedules message 2 on each tick until recLen runs out. Nothing clears a message that is already queued. If countDown is called while a countdown is still running, two chains of message 2 tick together and recLen drops twice as fast. The activity also never clears the handler, so after it is destroyed the ticks keep going and write to views that have been unbound.

In countDown I'll call handler.removeMessages(2) before posting, so a restart replaces any running chain instead of adding a second one. I prefer this to a "running" flag, because the flag would have to be kept in step with the handler. I'll also add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy, since the comment says super unbinds the views.

A test should check two things. Calling countDown twice must still count down one step per second. Destroying the activity mid-countdown must leave nothing queued.